After an installer enters the installer code, Commissioning should appear in the navigation drawer straight away, in the same session, with no app restart. Today the test reaches it only by going into Unit Settings and tapping Commissioning there. When commissioning is saved from the drawer entry, the app should return to the home screen ("See how your unit is running"), not to Unit Settings. After "Disconnect from Unit" is confirmed, the Commissioning entry should be gone from the drawer. This gives installers a direct route to commissioning without exposing it once the unit is disconnected.

Right now `commissioningEnablesEditsRefusesOutOfRangeSavesAndDisables` calls `enterInstallerCode("16258")`. That opens Settings, types the code, confirms, and then always goes to "Unit Settings". The test then waits for "21" and clicks "Commissioning" as a control on that screen. After Save it expects to land back on Unit Settings, which it checks by looking for "Summer bypass temperature (°C)". The new behaviour is different: the drawer offers Commissioning as soon as the code is accepted, so the test should open it from the drawer. The production side probably needs to refresh the drawer menu when the code is accepted, go back to home after saving when the screen was opened from the drawer, and hide the entry on disconnect. Those parts still need a look.

The `menu` helper has a catch. It calls `app.click(item)`, which clicks the first matching text anywhere on screen. "Commissioning" may now be both a drawer item and a button on a screen, so that is ambiguous. I'll make `menu` search only the TextViews under `R.id.nav_view`. If nothing matches, it fails with a message that lists the drawer's current texts from `menuTexts()`. Otherwise it walks up from the label to the nearest clickable parent and calls `performClick`, because the label TextView itself is probably not the clickable view. I'll keep `enterInstallerCode(code)` as is for the other tests by sending it to an overload that takes the drawer item to open next, with "Unit Settings" as the default.

The test should pin down three things. Commissioning is reachable from the drawer right after the code is entered. Saving still switches off commissioning mode, keeps `extractBoost` at 85, and returns to the home text. After "Disconnect from Unit" is confirmed with the positive button, `menuTexts()` no longer contains "Commissioning". In another file I'm also tidying the fully qualified `ApplicationConstants.UnitPort` reference into a normal import.